When I right-click another player I'm not in range to attack, the "Set target" row is ranked like an active option instead of falling below "Walk here". Out-of-range target rows should sort below "Walk here", while an in-range target row stays above it.

The attack-row code, probably in AttackRows, adds a "Set target" row for nearby players. From the hover output it probably ranks that row like any other player action, whether or not the player can be attacked from where I stand. The range rules in AttackRows (for example wildLevel) already decide whether a target is in reach. That same decision should pick the row's rank. I'd rather add a low-priority variant of the set-target action, KEY_SET_TARGET_PLAYER_LOW, than drop the row, because players still want to pick targets ahead of time. Sorting by action type keeps it inside the menu's existing ordering, so no special-case reordering is needed after the menu is built. The in-range case must keep the normal action so that row stays above "Walk here".

The test drives HostLoop with Robin one tile away. At 120 640 it checks two things: the last menu row carries the low action, and "Walk here" sits directly before it. After a clear, it repeats the setup at 120 400 and checks that "Set target" comes before "Walk here". I need to check that both positions really fall on opposite sides of the range rule.